On the checkout screen, a failed booking can leave the submit button ("ثبت نوبت") unusable. If a request errors out, or the server answers with any status other than 1, the button probably stays disabled with its in-progress label. In the non-1 case the user also sees no message at all. The only way out is to leave the screen and fill in the form again. The wanted outcome is that on every failed attempt the user sees why and gets the button back with its normal label, so they can retry from the same form.

CheckoutFragment sends bookings through several request paths. One is the credit path, which resets MyData on success. Another is a path that, per its comment, does not reset priceservice. There is one more request whose onError I also have to handle. Each onError only shows a Toast with e.message. Each onSuccess acts only when response.status == 1: it hides cardCheckout, shows cardresult and toasts the server message. Any other status falls through silently, and the existing comment says so: the form is left as it is. Before sending, btnbuy is probably disabled and relabelled, and nothing in these callbacks undoes that. A failure therefore locks the user out.

The fix is to put btnbuy back wherever a request ends without success. In all three onError handlers I set its text to "ثبت نوبت" and enable it again. In the two onSuccess handlers that branch on status, I add an else branch. It toasts response.message, since the server probably explains the refusal there, and then restores the button the same way. The status 1 branch stays as it is. I also update the comments so they no longer say other statuses leave the form untouched. The button label has to match the one the layout gives btnbuy at the start, which I still need to confirm. CancellationFragment is getting the same kind of reset for btnsendcancellation on error, so the two screens behave alike.

I could pull the reset into a small helper. The rest of this file writes through CheckoutBinding!! inline, though, so I keep the inline form and keep the change contained. Keeping CheckoutBinding!! does carry over the existing risk that a callback arrives after the view is gone. That deserves a separate look at how these subscriptions are disposed in this fragment.

A test should cover each path. On a thrown error, btnbuy must be enabled with the "ثبت نوبت" label. On a response whose status is not 1, the server message must be toasted, btnbuy must be re-enabled with that label, and cardCheckout must stay visible. On status 1, the existing switch to cardresult must still happen.